The generated GraphQL parsers name their JSON-to-flat-buffer entry point inconsistently. Some call it plain `parse`, and the picker-section parser uses a section-specific name. Callers have to remember which name each parser uses. All parsers should expose one uniformly named method that returns a `MutableFlatBuffer`. Every model deserializer should call that method.

This deserializer for the SectionUnits model of the montage art picker section works in three steps. It calls `SectionUnitsParser.parse(jsonParser)` to build a `MutableFlatBuffer`. It then creates a `SectionUnitsModel` and initialises it from the buffer's root object position. The name `parse` does not say that it returns a buffer, not a model. The enclosing section parser already uses a different name, `parsePickerSectionToBuffer`. The naming is therefore inconsistent across parsers that do exactly the same job.

I'm settling on `parseToBuffer` for every parser: PageInfo, Edges, Node, the search section ones, the sticker parser, and the cover pic payload parser. Keeping per-parser names like the section one would keep the inconsistency. Only the called method name changes here; buffer creation, root lookup and `initFromFlatBuffer` stay as they are. The parser classes themselves need the matching rename. Any other callers of `parse` probably exist and need a check. A test should pin down that deserializing SectionUnits JSON still yields the same field values.